The quick-time-event code uses names that mislead. The two QTE setup routines and their per-frame runners are called "phase" and "sequence". The field read from the layout row is called sequenceSpeed, but Actor uses it as a horizontal offset between the player and an actor. Rename these so they say what they do, with no change in behaviour, so the QTE code is easier to follow.

Today MainCanvas has setupPhaseA and setupPhaseB, which read uiLayouts[4] and uiLayouts[5] to start the two quick-time events. It also has runSequenceA and runSequenceB, which drive those events each frame while Actor.paused or Actor.bossMode is set. One value from each layout row is shifted left by 8 and stored in sequenceSpeed. In Actor, that value is never a rate. In the approach code it sets xOff, which moves the target x left or right depending on facingLeft. In the spin-count branch it places this.x at a fixed distance from the target actor. So it is a fixed-point distance, and "QTE distance" describes it. Type 9 calls the first setup from launch(). A type-12 actor calls the second one when not already in boss mode and its facing is 0.

I plan a pure rename. setupPhaseA/B become setupQteA/B, runSequenceA/B become runQteA/B, and sequenceSpeed becomes qteDistance. Every reference in Actor gets updated, and so does the doc comment in GameData that names the setup methods. I leave sequenceSpacing, sequenceKeys and sequenceLength alone, because they really do describe the key sequence. I should search the project for any other uses of the old names. A test only needs to confirm the build compiles and that the QTE offsets and positioning behave exactly as before.